The publish screens log through the shared LogUtil helper inconsistently. EarnestMoneyLayout and SelectTextViewLayout call LogUtil.d, while SkillInfoActivity uses LogUtil.debug. The project is settling on one logging call, LogUtil.log, which callers must use by that name. EarnestMoneyLayout's debug output for the coupon view's padding and margins should go through that call, with the same tags and message text. The project should then build against a single logging API, and these diagnostics should keep appearing wherever the helper prints them.

When EarnestMoneyLayout sets up the free-coupon view, it logs three lines with LogUtil.d under its TAG. The first gives tvQuan's padding and the layoutParamsQuan size. The second gives the "margin--" values read from layoutParams. The third gives the margins of freeQuanView's MarginLayoutParams after setMargins(-10, 10, 0, 0). The same refactor also moves SelectTextViewLayout's onSizeChanged, onFinishInflate, onLayout, onMeasure and click logging from LogUtil.d to LogUtil.log, and SkillInfoActivity's LogUtil.debug to LogUtil.log. So this file is one of several call sites being moved onto the single method. LogUtil.d is probably being retired or no longer matches the helper's signature, so a stray call would break the build or bypass the shared behaviour.

I'm changing only the method name. Each call keeps its tag and its concatenated message exactly as it is, so the output reads the same. I'm leaving the "margin--" line alone even though it reads layoutParams rather than layoutParams1; which object it should report is unclear, and changing it isn't part of this rename. The layout logic around these calls, including the fixed margin offset and the INVISIBLE handling, doesn't change.

Other parts of the same effort touch other files, such as AudioHelper and the createPresenter rename. Any remaining LogUtil.d or LogUtil.debug call sites still need a search so none are missed. There is little behaviour to test here. The main check is that the module compiles, and that the padding and margin messages still appear with unchanged text and tag when the coupon view is laid out.